Tapping a promoted app on the main screen and answering Yes in the store dialog opens the Play Store listing twice, both when the market app is present and when the web fallback is used. One tap should open the store exactly once.

Inside the store dialog's positive handler, the code builds an ACTION_VIEW intent `i` with the market:// details URI for printones_Package and calls startActivity(i). Right after, it also starts a second, freshly built ACTION_VIEW intent for the same URI. The ActivityNotFoundException branch does the same with the http store URL. So every Yes starts two identical activities, and the comment above the calls already admits it. The fix is to keep startActivity(i) in each branch and drop the duplicate call. I keep `i` because it is the intent already set up and the one the catch branch reuses. Duplicate-suppressing flags on the intent would only hide the double start.

The fallback still works: if the market start throws, the catch branch swaps `i` to the web URL and starts it once. A Robolectric test should click a grid item and press the dialog's positive button. It should then check that the next started activity is ACTION_VIEW with the market details URI, and that no second activity follows.